In the fund list screen, the last columns of the fund share and fund structure tabs lose their leading digits. A net change of "20000" or a share of "57.14%" comes out cut short, as if a market code were being stripped. These figures must show whole, and the tests should catch it.

Today `UrlRouter.stripMarketPrefix` drops the first two characters of any value longer than two characters. That suits "SH600000", which becomes "600000". But the fund tabs probably pass other cells through the same helper. So a plain number such as "20000" loses its first two characters, and "57.14%" does too. The cause is that the helper never checks whether a prefix is really there. I'd rather make the helper strict than remove the call at each site. The strict version strips only when the first two characters are two capital letters. Null, short strings, digits and anything else come back unchanged, and real codes like "SH600000" still strip.

I still need to check the other callers of `stripMarketPrefix` to be sure none depends on the old blind cut. A lowercase prefix such as "sh600000" would no longer be stripped, so I should check whether any data source sends codes in lowercase.

The test should pin down that the first row of the `FundShare` tab (screen 2614) shows "20000" in column 5, and that the `FundStruct` tab (screen 2615) shows "57.14%" in column 6.